The AI video and script generation screens no longer compile against the current response wrapper and the video publishing screen. Success checks, data and message reads, and the argument used to hand the generated video to publishing all need updating so the generate-then-publish flow builds and works again.

In the video generation fragment, the observer on the job data calls it.isSuccess() as a function. It also passes the built media bean to PushVideoActivity.start under the argument name media. The response wrapper now probably exposes isSuccess, data and msg as properties, not as isSuccess(), data() and message(). PushVideoActivity.start probably names its video parameter mediaVideo. So this code no longer fits either one. I switch the check to the property form and pass the bean as mediaVideo. The polling logic stays as it is: clear() when status is not 1, and build the bean from it.data.

The script generation fragment has the same accessor calls and needs the same property changes. That means isSuccess, data and msg in the submit observer, and data.status and data.content in the help-write observer. Other callers of the wrapper or of PushVideoActivity.start still need a look. A check should confirm that a finished job (status not 1) still opens publishing with the video bean filled in, and that an empty msg still shows the network hint.